ParamConstraints and its serializer code point at the shared empty list and the String serializer through short, meaningless names like sa0, j82 and jv0. Readers can't tell what a field defaults to or what element 6 and 7 decode with. These references should read descriptively, with behavior unchanged.

Right now options and mimeTypes default to sa0.INSTANCE. The lazy child serializer for elements 6 and 7 wraps a ListSerializer of j82.INSTANCE in a jv0.View. The comment on childSerializers already says these are lists of strings, but the code itself says nothing. The fix is to refer to the same objects under descriptive names: EmptyListConstant for the empty list, StringSerializer for the string serializer, and KSerializerBridge.View for the wrapper. The string, int and double serializers are being renamed across the project, and this file has to follow or it won't compile.

I'm renaming rather than inlining kotlinx's emptyList or building the serializer directly here, because other callers share these singletons. ProviderFactory, for example, uses the empty list for initial state. Keeping one instance means any identity or equality checks against it probably keep working. Other references such as ux0 and LazyValue stay as they are for now. The test to pin down: a default ParamConstraints serializes and decodes with empty options and mimeTypes, exactly as before.